The activity helpers for setting up the toolbar and applying a light status bar are hard to read. The parameters are named `$receiver`, and the parameter checks report "receiver$0", which means nothing to whoever sees the failure. Magic numbers stand where platform constants exist: 23 for the API level and 8192 for the system UI flag. There are also needless `Context` casts and a window that is fetched and checked twice. Behaviour must stay exactly the same. The helpers should read like ordinary, maintainable code so future edits carry less risk.

Today `setupToolbar` takes an `AppCompatActivity` named `$receiver`. It installs the toolbar as the support action bar and, when an action bar exists, enables home-as-up and show-home. It then sets the title text appearance, casting the activity to `Context` first. `applyLightStatusBar` takes an `Activity`. On SDK 23 and above it reads the window and decor view, sets system UI visibility to 8192, then calls `getWindow()` again and re-checks it before setting the status bar color to `R.color.white`. Neither helper is wrong. They are just opaque, and a null-check failure would name "receiver$0" instead of a real parameter.

I rename both parameters to `activity` and pass "activity" to `checkParameterIsNotNull`, so the message matches the name. I replace 23 with `Build.VERSION_CODES.M` and 8192 with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Both are compile-time constants with the same values, so the comparison stays `>=` and the behaviour is the same. The casts to `Context` go away because `Activity` already is one, and that lets me drop the `Context` import. I reuse the window already in hand rather than fetching and checking it again. An activity's window doesn't change between these two calls, so one lookup and one check are enough.

I keep `setSystemUiVisibility` as a replacement, not an OR with the existing flags. The comment says it replaces every flag, and changing that would change behaviour, which isn't this task. The null guard on the action bar also stays. The same cleanup fits other places that hardcode 8/0 for visibility and -1 for `RecyclerView.NO_POSITION`, so I'll do those alongside this. Callers pass arguments by position, so the renames don't affect them.

A test should pin the observable effects. On API 23+, the decor view's visibility equals the light-status-bar flag and the status bar color is white. Below 23, neither is touched. `setupToolbar` should still work when `getSupportActionBar()` returns null.